In the photo upload carousel, photos whose extensions are uppercase (such as ".JPG" or ".PNG") are not listed. Also, choosing a different folder after one is already set keeps using the earlier upload directory. Both should work, so users see every photo from the folder they chose.

Right now loadPhotos adds a file only when its absolute path ends in exactly "jpg" or "png". So files from cameras that write ".JPG" are skipped without any message. I'll lowercase the path before both endsWith checks. That also accepts mixed case like ".Png". It still accepts anything ending in those letters without a dot, as it does today. I'm leaving ".jpeg" alone since it isn't part of this.

The folder problem comes from applyFolder. It sets folderName and attribute 731, then calls prepareUploadDir. According to the doc comment, the name only wins "on a first call." That suggests prepareUploadDir probably keeps an existing uploadDir, though I still need to check that. Clearing uploadDir to an empty string first should force it to rebuild the directory from the new name. I'll confirm that an empty string is what prepareUploadDir treats as unset, and update the comment. Tests should check that uppercase-extension files get listed, and that calling applyFolder twice with different names reads from the second folder.